Local variables in the app-restart code use the `m` prefix, as in mStartActivity, mPendingIntentId and mPendingIntent. That prefix is the convention for member fields, so these locals look like fields, which misleads readers and sits badly next to real fields such as m_activity and m_restartThreadRunning. Several other Android adapters in the project have similar naming slips. In restartApp and in the periodic restart loop, the locals should have plain, descriptive names. Behaviour must not change: same intents, request codes, flags, alarm delays and sleep interval.

There are two places in this class that build a launch intent for an activity class, wrap it in a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and schedule it with AlarmManager.set on RTC. The first is restartApp, which uses a request code taken from the current millisecond time cast to int and fires after 100 ms. The second is the restart thread. It computes its request code once, before the loop. On each pass while m_restartThreadRunning is true, it schedules the launch 2000 ms ahead and then sleeps 1500 ms. Both places name their locals mStartActivity, mPendingIntentId and mPendingIntent. The `m` prefix suggests member fields when they are not.

I am renaming them to startIntent, pendingIntentId and pendingIntent in both places. I considered matching the m_ style the class uses for fields, but that would only move the confusion. These are locals, and plain lower camel case is the usual Java style for locals. The same clean-up is happening in the neighbouring adapters, for example UID to uid, State to state, and a misspelled conenctionStatus, so the result stays consistent. I am leaving `mgr` alone because it carries no field prefix.

The main risk in a rename like this is a missed use or a shadowing clash. In the thread, pendingIntentId is declared outside the loop and pendingIntent and startIntent inside it, and none of the new names match an existing field. The comments already describe behaviour rather than variable names, so they can stay. I also need to check that I rename every reference to the id inside the loop. That matters because the one-code-per-thread comment depends on the same variable being reused on every pass.

No test should need to change, because nothing observable changes. It is enough to compile and to check that restartApp still schedules a single alarm 100 ms out. The restart loop should still reuse one request code across passes, so each FLAG_CANCEL_CURRENT replaces the previous pending launch.